On the magazine detail screen, the grid of past issues does not show a selected cell in full: scrolling to a past issue can leave its cell clipped at the grid's top or bottom edge. A past issue's cover and label should sit wholly inside the grid so readers can see and tap it properly.

MagDetailTest already checks that the past-issues adapter holds MagazineServer.ISSUES_PER_BRAND entries and that item 3 is "2026年第1期". It also checks that tapping item 0 opens that issue's detail in the same screen. Nothing asserts that a cell actually fits in the grid. The complaint is layout clipping, probably from cell heights or padding in the item layout or the grid's own sizing, and I still need to look at those. The home category tab has a similar check: HomeListsTest asserts its last button shows whole, as tall as the first.

The test should drive the grid the way a user would. It calls grid.setSelection(3) and settles briefly. It then takes the child at 3 minus getFirstVisiblePosition(). It asserts the cell's top is at least 0 and its bottom is at most grid.getHeight(), so a partly hidden cell fails. Checking the adapter count alone would not catch this. Item 3 is the oldest issue, so it is the likeliest to sit at an edge.